On the price-type screen of the create-collectable flow, the "no machine estimate" dialog pops up again whenever the view is re-attached, for example after returning from the help screen. It should appear once per trigger and not come back on return.

Today showNoMachineEstimateDialog in CollectableSelectPriceTypeView has no strategy annotation. Its generated state command uses AddToEndSingleStrategy, and the comment there says it is kept in the queue so a re-attached view receives it again. That suits the state setters such as setSelectedPriceType and setMachineEstimateEnabled. It is wrong for a one-shot dialog: opening help via "Learn more" and coming back replays the dialog. Skip is also imported, but it would drop the call entirely when no view is attached. OneExecution delivers the call once, even to a view that attaches later, and then forgets it. That matches a dialog.

I'll put @OneExecution on the method and import the alias. The generated ShowNoMachineEstimateDialogCommand needs OneExecutionStateStrategy and a corrected comment. AddArtworkJobTest should go back once from help and assert "Learn more" is absent. The extra back() that used to dismiss the replayed dialog goes away.